The feature tests currently build their services through two test helpers. FeatureCatalogue declares the features, while ServiceFixture readies the service, attaches prompts, resolves feature ids and waits for answers. Test authors have to remember which helper owns which step. We want a single helper that covers the whole setup so each test reads against one entry point.

Each test, such as ProofreadingTest with feature 10201 and its "Proofread: %s" prompt, first declares a feature through FeatureCatalogue.feature. ProofreadingTest then wraps that feature with ServiceFixture.prompted, starts the service with ServiceFixture.ready, looks up the FeatureId with ServiceFixture.id(service, …), and blocks on the answer queue with ServiceFixture.next. Splitting this across two classes adds no value. The calls usually appear together, and every feature test repeats parts of the same pattern: Rewrite, QuestionAnswer, SuggestedText, Speech, ImageDescription and OtherModelServices.

I am folding ready, prompted, id and next into FeatureCatalogue with the same signatures. That keeps each call site a plain rename, and the assertions stay untouched. The expected text "Proofread: Their is a typo" must still come out, so the merged helpers need to behave the same way the old ones did. That includes prompted taking extra variadic arguments, as in the rewriter's "0:calm" and "1:happy", and next blocking until an answer or error code arrives. Every test class that uses the old helper changes together. Whether ServiceFixture can then be deleted, or is still referenced elsewhere, still needs a look. The existing tests passing unchanged is the check.